When one conversation binder unregisters, it currently drops the entire conversation entry from the message model registry. That discards the cached items and cuts off every other listener still bound to the same conversation. Unregistering should detach only that binder. The entry should go away only when nobody else is listening.

Right now `ConversationBinder.unregister()` clears the renderer and then calls `remove` on `MessageModelRegistry.entriesByConversation` for its `conversationId`. It only takes itself out of the listeners afterwards. So if two binders share a conversation, one of them unregistering wipes out the entry, its items and the other binder's subscription. The surviving binder probably stops getting change notifications, and the next lookup has to build a fresh entry.

I'll use `get` instead of `remove`, take `this` out of `listeners`, and evict the entry only when `listeners` is empty. The eviction uses the two-argument `remove(conversationId, entry)`. That way, if another entry has replaced it under the same key in the meantime, that new entry isn't dropped. The emptiness check and the removal aren't atomic, and that still needs a look depending on how `listeners` and the map are synchronised. Tests should cover three cases. With two binders, unregistering one keeps the entry, its items and the other listener. Unregistering the last binder removes the entry. Unregistering when no entry exists does nothing.